The backend test class has grown to cover everything at once. Alongside locations, employees and OT requests, it also checks password and phone-code login, session expiry on a bad token, and the whole attendance upload path. The attendance path includes polling the server and local store for up to ten seconds and stopping and restarting the shared test server. This makes the class slow, order-sensitive and hard to read. I want this class to cover only the location, secret key, admin PIN, employee and OT behaviour. Login, session and attendance sync should be covered by their own focused tests.

Today the test class builds the app's real network classes against a local `HrServer` and runs a mix of scenarios. `passwordAndPhoneCodeLogin` drives `fetchSecretInfoWithDevice` and `fetchSecretInfo`, including a 404 checked through `HttpException`. `aBadTokenEndsTheSession` expects `fetchLocations` to fail with `SessionExpiredException`. `attendanceUpload` enqueues an Apollo call with a `CountDownLatch` and a ten-second wait. `recordedAttendanceIsUploadedAndNoLongerPending` and `aFailedUploadIsLoggedAndStaysPending` build an `AttendanceRepositoryImpl` over a `LocalRepository` and poll through a private `await` helper that sleeps 20 ms at a time for up to 10 seconds.

These tests concern a different layer from the rest of the class. The failed-upload test calls `server.stop()` and only reassigns `server = HrServer.start(0)` as its last statement. If the earlier `await` times out or the `getLatestId` assertion fails, the restart never runs. I'd need to check the setup to know whether the next test gets a fresh server. The bad-token test also reads oddly. It calls `preferences.containsKey("not-a-token")`, which by its name looks like a query rather than something that plants a bad token, so it's unclear the test exercises what its name claims. Neither belongs in a class meant to pin down the backend's location, employee and OT contract.

I'm taking these five tests and the `await` helper out of this class rather than patching them in place. I could have made the server restart go through a `finally` and kept everything here, but that would still leave login, session handling and background sync tangled with the plain request and response checks. Timing-based polling would also stay in a class that otherwise runs synchronously through `blockingGet`, `blockingFirst` and `runBlocking`. The behaviour these tests assert should probably be covered in dedicated tests alongside the other changes in this work. I still need to confirm where that coverage lands so nothing is silently dropped. That includes the 404 on an unknown phone code, the "Login Failed" message, and the failed upload leaving the record pending with `getLatestId` at 1.

With those tests gone, several imports become dead and should go: `SessionExpiredException`, `AttendanceRepositoryImpl`, `ApiModels`, `Attendance`, `ApolloCall`, `Response`, `HttpException`, `CountDownLatch` and `TimeUnit`. Others stay in use by the remaining tests. `ApplicationProvider` and `FlowManager` are probably still needed by setup. `UnauthorizedException` and `runBlocking` are still used by the OT test, and `ApolloException` stays imported. I should check whether `LocalRepository`, `assertFalse` and anything used only by the removed tests still have a user, and whether the `failure` and `signIn` helpers are still referenced. From what remains, `signIn` and `failure` are both still used by the OT and locations tests.

The remaining tests, `locationsSecretKeyAndAdminPin` and the OT test that posts `employeeId`, `startTime`, `endTime` and `reason`, keep their current shape. The class closes right after the OT test's final `UnauthorizedException` assertion for `E404`.

Whatever picks up the moved coverage should pin down a few things. Wrong credentials produce the "Login Failed" message, and an unknown code yields HTTP 404. A rejected token surfaces as `SessionExpiredException`. A recorded attendance reaches the server with the expected `employeeId`, `scheduleId`, `type` and `deviceId` fields and leaves nothing pending. A failed upload leaves the record pending, and the server is restored in all cases.